The eye settings and color filter dialogs use names that describe the wrong thing, and this misleads anyone reading or extending them. The method that clears pending actions and the input blocker and then puts the window on a stage is called as if it took the window off the stage. The thin gray separator line above the button row is called a backdrop. The abstract settings callbacks name their eye flags as if they forced something, but they only say which eyes the settings apply to. The names should match what the code does in both dialogs and in the shop menu that implements the callbacks, and behaviour must stay exactly the same.

Right now EyeSettingsDialog and ColorFilterDialog each have a public removeFromStage(Stage). It calls clearActions, removes the touchBlocker capture listener and then adds the window to the given stage. The show branch calls it right before queueing the fade-in sequence. The name says the opposite of what the method does. Anyone reading the show path sees a "remove" just before a fade-in and has to open the method to see that it actually puts the window on the stage. I want a name that says the window goes back onto the stage, so I'll use returnToStage. The doc comment on touchBlocker refers to this method by name, so that reference changes in both files too.

The backdrop field is an Image made from the skin's "white" drawable and tinted gray: 0.5 in the eye dialog, 0.6 in the color filter. It is added with a size of the panel width minus cellPadding by 1, between the sliders and the button row. That is a one-pixel horizontal rule, not a background, so divider is the honest name. Its color, size and padding all stay as they are. I'm renaming only the field, its construction and the add call.

The abstract onSettingsChanged in both dialogs takes booleans called forceLeftEye and forceRightEye. The ShopMenu subclass of ColorFilterDialog uses them simply as "apply to this eye": if the flag is set, setFilter is called on that eye. Its EyeSettingsDialog subclass passes them straight on to eyes.setEyeAppearance. "Force" suggests overriding something, which nothing in these callers does, so leftEye and rightEye describe them better. Parameter names are not part of the Java signature, so this can't break overrides. I'll still update the ShopMenu anonymous classes so the names match. Whether setEyeAppearance gives its own parameters a "force" meaning still needs a look, but that is outside this rename.

The one rename that can break anything is the public method. Any caller of removeFromStage outside these two classes will fail to compile after the rename. So I need to search the whole project for removeFromStage and update each call. There may be other dialogs with a method of the same name, and I should decide separately whether those are the same pattern or truly remove something. I'm deliberately not leaving the old name as a deprecated alias: it is misleading, and keeping it would keep the confusion alive. The ordering comment about clearing actions first so an unfinished hide can't remove a re-shown window still holds and stays as it is.

This is a pure rename, so there is nothing new to test. What should stay pinned down is the existing behaviour. Hiding and then quickly re-showing a dialog should leave it on the stage, with the touchBlocker gone once the fade-in finishes. The settings callbacks should still reach exactly the eyes whose boxes are checked. A successful compile across the project, plus a quick manual open, close and re-open of both dialogs, should confirm that nothing changed.